The slideshow's photo source/movie type and its load-listener interface sit under the appcompat widget package with meaningless names: a class called r, a counting method also called r(), fields l and p, and an interface r1_2. Code in the movie player, the editor and the animation screen has to cast movie.l back to r and guess what r() returns. I want these types to live with the rest of the movie code, under names that say what they are: photo count, source movie, renderer. The behaviour must stay exactly as it is.

Today MultiTypeHelper implements r1_2, which declares onPreparing(float) and onLoaded(r, int, ArrayList). Its onLoaded handles the finished photo load. If the failed list is null or empty, it calls MoviePlayer.notifyPrepared with group.r(), the photo count. If the list is non-empty and r() is above zero, it prepares the renderer and reports r() plus the list's size. Otherwise it calls onError on the player's listener and the state becomes -1. MoviePlayer.onPhotoDone reaches this after casting movie.l to r, because l is typed as Object even though the two-argument constructor always stores an r in it.

The fix is to rename and move the types into the movie package, not to add wrappers or adapters. The class becomes Movie, with a typed source field, a renderer field, and photoCount(). The interface becomes SourceLoadListener with the same two methods. MovieFactory also moves from v4 into movie. Leaving the old names in place beside aliases would keep the confusion and split the imports. Here I only swap the implemented interface, the import, and the parameter type of onLoaded, and replace each r() call with photoCount(). The three branches and their conditions stay exactly as they are.

Other code has to follow: MoviePlayer, EditorController, AnimActivity and ActionClickListener all import or construct r, MoviePlayer uses .l and AnimActivity uses .p. While I'm renaming, d2.f_2 becomes editor.PreviewPlayerListener. Every other implementer or caller of r1_2 and r still needs a search so nothing keeps the old import. A test should pin down the three onLoaded outcomes: an empty list reports photoCount() alone, a non-empty list with photos reports the sum, and a non-empty list with no photos ends in onError. It should also check that a movie built with the two-argument constructor hands back its source without a cast.